The home screen's album list misbehaves in a few situations. Tapping the footer under the albums should do nothing, but it is not guarded the way a real album row is. When a pull-to-refresh comes back with no albums, the list should show the empty state and stay consistent with its adapter, not hold stale rows. Leaving the home, inform or invite screens while a request, the delayed end of a refresh or the pull's one-second task is still pending should not crash the app. These cases need fixing and need tests.

The album tests already cover home: tapping the first album row opens AlbumInfoActivity with that album's albumsid, the right title button opens the create dialog, and the cached albums still show offline. Nothing covers a tap below the albums or a refresh that empties the list. Nothing covers a screen that is gone before its replies arrive either. The other screens show the pattern I want to follow. InviteJoinAlbumActivity and ImagePagerActivity now return early from their handlers when isDestroyed() is true, and the search task does the same in onPostExecute.

For the footer, I add a tap at getHeaderViewsCount() plus the number of album rows, which is the position just after the last album. The item-click handler probably reads getItemAtPosition and treats it as an album. For the footer that item is not an album, so the handler should ignore it. The test asserts that started(aHome) is null afterwards, so no screen is launched. I put this right after the real row tap so both cases sit side by side.

For the emptying refresh, I sign up a fresh user, open home, and wait for R.id.empty to be shown. Then I create one album, pull down, and wait for one row. I quit that album through QuitAlbumHandler and expect what 103. A second pull must bring the empty view back. I also check that list.getAdapter().getCount() equals list.getCount(). That check pins down that the list's backing data was not changed behind the adapter without a notify. An empty reply probably takes a different branch from a full one in home's refresh handling, and that branch still needs a look. The test drives the pull through home.refreshListener.onPullDownToRefresh, so the listener has to be reachable from the test package. Whether it already is still needs checking.

For the crash case, the server answers under its own monitor. Holding synchronized (server) keeps every reply back until the screens are closed. Inside that block I pull on one home screen and close it within the pull's one-second wait. Then I open home, InformActivity and InviteJoinAlbumActivity and close them all. After the lock is released, runFor(1500) lets the replies through, along with the delayed end of a refresh and the one-second task. Any handler that touches views or dialogs of a destroyed activity should fail there.

The fix for that matches the other screens. Each message handler, and each posted or delayed runnable on home and the inform screen, returns early once the activity is destroyed. I prefer this to cancelling callbacks in onDestroy. Replies come from handler classes that hold the activity's Handler, so a late message can still arrive after onDestroy. A check at the point of handling covers every path, including ones added later. The delayed refresh completion and the pull's one-second task need the same check, because they run on their own timers.

Edge cases: the footer tap must not be confused with a header tap, and the first-row assertion still uses getHeaderViewsCount(). The empty refresh must handle both a list that had rows and one that never had any. The crash test asserts nothing explicitly. Its value is that runFor completes without an exception.